When the interstitial on-start progress bar's job is cancelled or fails, the ticker driving it is not shut down and keeps producing ticks in the background. Ending the progress job should also stop the ticker, so no timer outlives the ad-loading flow it belongs to.

In InterstitialOnStartAdLoader, tickerProgressJob is launched on the main dispatcher and reads the timer channel with a plain for loop. Each tick updates the pseudo progress bar, and the progressJobCompleted check drops ticks that arrive after completion. The timer is probably created with ticker, which runs its own producer coroutine outside this job. A for loop only receives from the channel and never cancels it. So when tickerProgressJob is cancelled, for example when the scope is cancelled or an exception escapes, the producer keeps ticking with no reader.

Wrapping the same body in consumeEach cancels the channel however the loop ends: normal completion, an exception, or cancellation. This is a smaller change than adding a try/finally with timer.cancel(), and it keeps the loop body as it is. The body now runs inside a lambda, so I need to confirm it uses no break or continue; any early exit must become return@consumeEach. If other code also cancels the timer, that is harmless, because cancelling a channel twice is allowed. A test should cancel tickerProgressJob part-way through and then assert that the timer is closed for receive and that the progress value stops changing.